In the home screen fragment, the code that alternates between two rewarded ads when the ad-status check returns uses a field named advertising1 and a local named advertising2. Neither name says what it holds, and they sit beside an int field called advertising, so the alternation logic is hard to follow and easy to misread. I want these two names changed to ones that say plainly what each holds, with the comments that mention them updated to match. This is a readability cleanup only: what the method does must not change at all.

In setAdStatusSuccess the fragment first writes the String field advertising1 into preferences under the key "advertising". When the status is "1", it reads that key back into a local advertising2. An empty value counts as 0 and any other value goes through Integer.parseInt. The result sets the int field advertising, whose parity chooses which rewarded ad to open. After that the count is incremented, turned back into text in advertising1, and stored again. With three names built on the same stem and two of them told apart only by a digit, a reader has to trace each one to learn which is the in-memory text copy and which is the value just read from storage.

I plan to rename the field advertising1 to advertisingText, because it is the string form of the counter that the fragment keeps. I plan to rename the local advertising2 to storedAdvertising, because it holds whatever came back from SharedPreferencesUtils.get. I am leaving the int field advertising alone. It is the counter itself, and renaming it would widen the change with no real gain. I am also leaving the preference key "advertising" unchanged, since changing it would widen the change with no real gain.

The surrounding comments name advertising1 directly, so they need the same rename or they will point at a name that no longer exists. advertising1 is private, so the field rename should stay inside this file, but I will still search the class for any other uses before renaming. No other file should need to change.

Behaviour must stay identical. The write before the status check, the parse and its possible NumberFormatException on non-numeric stored text, the parity choice, the increment only on status "1", the toast on status "0", and the case of a null model should all work exactly as they do now. No new test is needed for the rename itself. An existing check of the alternation should still pass: successive status "1" responses on one instance take opposite branches, and a status "0" response leaves the stored count where it was.